The loop in LabelDetailsActivity that splits devices into those already in the label group and everyone else uses the names bean1 and bean2, right after a callback parameter called bean. This is hard to read and easy to mix up. The loop variables should say what they hold, with no change in behaviour.

Right now the code fills thisDevs from bean.getData(), then walks every device from MnDeviceManager's getAllDeViceList. For each one it checks thisDevs for a matching serial number and adds the device to othersDevs when none matches. The outer variable is bean1 and the inner one is bean2, next to the enclosing bean. That makes it easy to compare the wrong object or read getSn() on the wrong side. I'll rename them device and groupDevice, so the sn check reads as "group device matches this device".

This is a pure rename. The control flow, the equals direction (groupDevice.getSn() compared to device.getSn()) and the isAdd logic all stay exactly as they are. I'm not touching the null-sn risk or the missing early break, because either would change behaviour. The sibling loop in LabelHomeActivity that uses str for a DevGroupsBean.DataBean gets the same treatment and becomes group. Existing tests of the othersDevs partition should pass unchanged: devices whose sn is in the group are left out, and all others are kept in order.